Fisk tag explosions push nearby entities with a direction vector that is never scaled to unit length, so the push depends on how far away each entity is. Also, the explosion effect packets for Fisk tags, grenades and dwarf stars carry unused buffer bytes. Both should be fixed.

In FiskTagExplosion the per-entity loop computes offsets dx, dy and dz and a distance d, then skips the entity on some condition. After that it uses the raw offsets. So any push scaled from them grows with distance instead of being a pure direction. Dividing each component by d right after the skip check makes them a unit vector. The skip check is probably what keeps d from being zero at that point, but I should confirm that before relying on it. A test should show that two entities at different distances along the same line get the same direction, with size controlled only by the existing falloff.

Separately, each explosion sends an SFX payload built in a ByteBuf from Unpooled and passes buf.array(). That hands over the whole backing array, including capacity past what was written, so the client receives trailing junk. Copying up to buf.writerIndex() with Arrays.copyOf sends exactly the written bytes. The same fix applies in GrenadeExplosion and DwarfStarExplosion. A test should check that the payload length equals the written count.